When the database has ENABLE_MONITOR turned off, the performance report page should warn about it in red beside the I/O and network titles, but no warning appears. Also, the network figures in the saved XML report sit under an element named like the I/O section, so they cannot be told apart. Both need fixing so users see why figures are missing and get a usable file.

The field ennable_monitor starts at -1, and only the value 0 makes the report page add the red hint next to the IO title. It only gets set in initDialog, so when the report composite is built, the value is probably still -1. The hint is never shown and the IO title always spans both columns. Rather than reorder page creation against initDialog, which touches the wizard lifecycle, I read the parameter with performanceTuningDao.getParaValue(1, "enable_monitor") right before the layout decision. If the read throws, I leave the value at -1 and skip the hint, since initDialog already reports load errors and a second dialog would be noise. I update the field's comment to say either place may set it.

Separately, the save routine names the network element with the report.io message, so it collides with the I/O section. I name it plainly "net". The test should set ENABLE_MONITOR to 0, open the report page and count the red hint labels mentioning ENABLE_MONITOR. It expects two, for the I/O and network titles. It should restore the setting afterwards and still check that the saved XML columns match what the page shows.